The back button at the top of the About Us screen should behave the same as pressing system back. Right now it hands the click to the activity's general onViewClicked handler. The click also still goes through an oddly named base listener.

Right now BackClickListener extends b_2, a base class whose purpose is unclear, and overrides its a(View) method. That method passes the clicked view to AboutUsActivity.onViewClicked, which then has to work out which view fired. Because this listener is only ever attached to the back button, that dispatch step does nothing useful. It also means the back button does not go through the dispatcher that system back uses, so any OnBackPressedCallback the activity registers would probably be skipped. I plan to extend butterknife's DebouncingOnClickListener and override doClick, which looks like the method a(View) stood for. From doClick I will call activity.getOnBackPressedDispatcher().onBackPressed(). Calling finish() directly would also bypass those callbacks, so I am not using it. The debouncing keeps working as before.

The activity no longer imports app.aboutus.BackClickListener, so anything that still refers to that package needs a look. It is also worth checking whether onViewClicked still handles other views or can now be removed. A test should check that tapping the back button has the same effect as system back and that a registered back callback runs.